The image view manager calls helper methods through names that no longer resolve. Resize-mode conversion goes through ImageResizeMode.a and dip-to-pixel conversion goes through PixelUtil.b, and the companion placeholder code in the package interface uses similarly outdated names. These helpers should be called by their proper names (toScaleType, toPixelFromDIP) so the module builds again and reads clearly. The behaviour must not change: resizeMode still maps to a scale type, and corner radii still convert from dp to pixels with the same precedence rules.

Today setResizeMode passes the resizeMode string to ImageResizeMode.a and hands the result to setSourceScaleType. The corner-radius setter checks for a uniform "cornerRadius" key first. If that key is present, it converts the value with PixelUtil.b and applies it to all four corners. Otherwise it reads each of the four per-corner keys, converts each one with PixelUtil.b, and falls back to 0 when a key is missing. The single-letter names are unclear and do not match the helpers' proper names, toScaleType and toPixelFromDIP. I want every call site to go through those names instead.

The fix is to rename the calls and leave the logic alone. I could add local wrapper methods, but that would hide the names and leave the same confusion in other callers. The uniform radius still wins over the per-corner keys, and missing corners still default to 0, as the existing comment describes. The only edge case that matters is that the conversion semantics stay the same: a double in dp in, a float in pixels out. I should confirm that toPixelFromDIP accepts a double, or widens from one, the way the current call does.

The same cleanup goes into the package interface that builds the placeholder provider. There, PlaceholderFactory.create becomes createDefault or createWithRadius, DensityUtil.dpToPx becomes dp2px, and the round setters get their "Rounded" names. Other callers of the old names probably exist elsewhere and need a look. A test should pin down three things: a uniform cornerRadius applies equally to all corners, per-corner values convert independently with 0 for missing keys, and resizeMode strings map to the same scale types as before.